The progress dialog that background workers drive (exporting markers as stills, timestamp correction, deletes, metadata clearing and similar) is typed as `de.lanteno.swing.ShutdownDialog`. That name suggests a shutdown prompt rather than a progress indicator, which misleads readers. The workers should refer to the dialog by a name that says it is a progress dialog, with no change in behaviour.

`ExportMarkersWorker` imports `de.lanteno.swing.ShutdownDialog`. It holds that dialog in its `progressDialog` field, and the constructor receives it next to the action, the `ResolutionSelection`, the `MediaSelection` and the owning `Window`. Nothing about how the worker uses the dialog is wrong. The problem is only the type name, which suggests shutting down when the object shows progress. The other workers already name their variables `progress`, `progressDialog` or `progressMonitor`, so the type is the odd one out. I am renaming the type to `de.lanteno.swing.ProgressDialog` instead of adding a wrapper or subclass. The rename keeps a single type, so no two names for the same dialog sit side by side.

In this worker only the import, the field type and the constructor parameter change. The field and parameter names, and the rest of the class, stay as they are. Every other holder of the dialog has to follow, or the build breaks. That includes `TimestampCorrectionWorker`, `SelectionLoadWorker`, `ExportWorker`, `DeleteItemsWorker`, `DeleteFoldersWorker`, `ClearMetadataWorker` and `CorrectionProgressListener`. The actions that create these dialogs probably need the same rename, and I still need to check them. The compiler is the main test here. Beyond that, an export run should still show progress and cancel as it does today.